When the coin value request fails on the flight passengers screen, picking a traveller should still price the fare, just without coins. Otherwise a server hiccup on coins could block or break booking. A test should hold this in place.

The flight passenger tests cover coin pricing only when the getCoinValue call works. Nothing covers the case where it fails, so a regression there could go unnoticed. That regression might leave the payable amount blank or stale, or throw when the coin value is missing. The other job suites are gaining similar failure cases. These include activity search, resort details, hotel coins under a German locale, and LivFree subscriptions without an id. Flight coins should be covered the same way. Whether the passengers screen already handles a failed coin value needs a look when the test runs.

I'll route the tripsmart getCoinValue endpoint to a 500 before opening the passengers screen. That way the failure is in place when the screen first loads. I'll use the existing helper to book the cheapest JFK to LAX result, tap Noah Stone in the adults list, and let the looper run for a moment. The assertion pins the payable-with-tax text to "USD 200.48". That is the fare with no coin discount applied, so the traveller is still priced and nothing crashes.